External onboarding screens built on the component-based base fragment have no supported place to build their components while the view is being created, before components are set up. They also cannot centre or otherwise horizontally align the informer section's content. Screens need both to lay out their content correctly without each one re-implementing view creation.

Right now the base fragment exposes only `onSetupViewModel` as an abstract hook, plus the header, footer and informer pieces. A subclass that wants to create components when the view is built has to override `onCreateView` itself and remember to call super first. I'd rather own that ordering in the base. So I override `onCreateView`, delegate to super, and then call a new open, empty-by-default `onCreateComponents(inflater, savedInstanceState)` once super returns. That way the inflater and saved state reach subclasses, the view super returns comes back unchanged, and existing subclasses keep working. The doc comment needs to state that this runs before `onSetupComponents`. I still need to check that the base's own flow really guarantees that order.

For alignment, I add `withInformerHorizontalAlignment(gravity)`, which sets the gravity on a `LinearLayout` found through `informerContainer.rootView`. The safe cast makes it do nothing when that view isn't a `LinearLayout`. Whether `rootView` is the intended target, rather than the container itself, still needs a look, as does when `informerContainer` becomes available. Tests should pin down that the hook fires once per view creation, after super, and that the gravity is applied.